The QML parser reports some syntax errors with raw resource key text, such as "javascript.parser.message.expected.lbrace", instead of readable messages. This affects a missing brace around an enum body and a missing identifier where a property name is expected. These errors should show the same localized wording the JavaScript parser uses elsewhere, so users can see what is wrong.

In QmlStatementParser, the enum declaration parsing calls checkMatches with literal key strings for the expected LBRACE and RBRACE. The property reference parsing does the same for IDENTIFIER. The helper probably takes the final message text rather than a bundle key and resolves nothing, so the key itself ends up in the error annotation. The fix is to resolve each key through JavaScriptParserBundle.message before passing it. That means this file needs the bundle import, which probably isn't there yet. I'm reusing the existing javascript.parser.message.* keys rather than adding QML-specific ones, so the wording matches the JavaScript parser and no new entries are needed. The control flow stays the same: on a missing LBRACE the enum marker is dropped and parsing returns; on a missing identifier propMarker is dropped.

The expression parser gets a related fix. When a name is missing, it currently just advances the lexer and swallows the token silently. It should report "expected name" through the same bundle instead. Tests should parse an enum without a brace, one without a closing brace, and a property with no identifier, and check that the error descriptions are readable text and not key strings.